The fragment classes carry small bits of redundant code that static analysis flags and that make them harder to read. In HomeFragment, newInstance goes through a throwaway local before returning, and the connect handler wraps its MainActivity cast in an extra pair of parentheses. Tidy these up without changing behaviour.

Today HomeFragment.newInstance builds a HomeFragment into a local variable and then returns that variable. The local adds nothing, so I'll return the new instance directly. In the connect click handler, the branch taken when the status is IDEL or FAIL calls startVPN(null) on the cast activity. That cast sits inside one more layer of parentheses than it needs, and I'll drop the outer layer. Both edits are purely syntactic. The status check, the CONNECTING update and the call to startVPN(null) all stay exactly as they are.

The same kind of cleanup is going into the other fragments too, such as the newInstance methods in DevicesFragment and DebugFragment, so the style stays consistent across the package. No test needs new assertions. The existing behaviour is enough, and a build plus a quick connect and disconnect tap on the home screen should confirm nothing shifted.